StoreOrderManageActivity finds its views through the project's ResourceIds.ViewIds holder instead of the generated R.id references. Other activities, such as OrderManageActivity, CodeOrderManageActivity, OrderInputSnActivity and RewardOutActivity, do the same. That extra layer has to be kept in step with the layouts by hand and makes the screens harder to follow. These activities should reference their option icon, title, back icon and tab layout views by their layout ids directly. What the screens show and how they behave must stay exactly the same.

Today initView looks up every view through ResourceIds.ViewIds: the option icon, the title text, the back icon and the TabLayoutView. It sets the option and back icons' click listener to the activity and makes the option icon visible. It sets the title to "门店批发订单管理" only when the "sale_type" extra is exactly "批发", and to the retail title otherwise, including when the extra is missing. It then builds the five fragments and pairs them by index with R.array.tab_store_order_manager. The lookups work, but each one goes through a second name for an id that R.id already provides. The same indirection runs through several other activities.

I'll point each lookup at R.id using the same names (optionIcon, titleText, backIcon, tabLayout) and drop the ResourceIds import. Keeping the names means nothing else in the screen logic changes: the title condition, the listeners and the fragment order all stay as they are. The names were never checked against the layout through ResourceIds, so I still need to confirm that the layout this activity inflates declares those exact ids. If one is missing, the lookup breaks at build time or returns null at runtime. Naming differs between files: here the ids are camelCase, while OrderManageActivity uses names like OPTION_ICON. So each file has to be checked against its own layout rather than assuming one convention. I also need to check whether anything still uses ResourceIds before removing it.

A test should pin down the following. The wholesale title appears only for "批发". Any other value, or no extra at all, gives the retail title. The option icon is visible, and both icons route clicks to onClick. The tab layout gets the same number of fragments as the titles in R.array.tab_store_order_manager.